The MCQ screens (FavMCQActivity and its siblings) cast every cached view lookup to a concrete widget class, AppCompatImageView or TabLayout, only to call setOnClickListener or setVisibility. Those methods exist on View itself. The casts add noise and force imports of androidx and Material classes that serve no other purpose. They also tie the code to the exact widget types in the layout. Drop these needless casts so the setup code stays the same in behaviour but is plainer and less brittle.

In initViews, each toolbar icon lookup (ivBack, ivFav, ivShare, ivMsg, ivNote, ivSummary) is wrapped in an AppCompatImageView cast before setOnClickListener(this). The tabLayout lookup is cast to TabLayout before setVisibility(View.GONE). Both calls are plain View methods, and findCachedViewById probably already returns View, so the casts buy nothing. They also mean a layout change, such as swapping an icon to a plain ImageView, could crash at runtime with a ClassCastException where nothing else would break. Dropping them lets the AppCompatImageView and TabLayout imports go, provided nothing else in the file needs them. I need to check that before removing the imports. Where a cast is actually needed, it stays. In the sibling abstract activity, the TextView cast for setText remains, because setText is not on View.

The same pattern appears in SearchMCQActivity, MyNotesMCQActivity, TopicMCQActivity and FavAbstractMCQActivity, and probably in other activities too. I'll apply it consistently across them, trimming only the imports that become unused. Nothing about permissions, the position extra or the pager setup changes. Behaviour should be identical. A check should confirm the project compiles and that each screen still wires its click listeners and hides the tab strip.